The protocol WebView screen applies its URL-loading rules only on the older string-based callback. On newer Android versions, the request-based callback just returns false, so link handling is skipped. The screen should enforce the same rules either way, and release its WebView when closed.

Right now the WebViewClient in WebViewCommonProtocolActivity overrides shouldOverrideUrlLoading twice. The WebResourceRequest overload returns false unconditionally, and its own comment says it has no host check. On API levels where the system calls that overload instead of the String one, whatever the String overload decides never runs, and the WebView loads every URL itself. The fix is to have the request overload delegate to the String overload with webResourceRequest.getUrl().toString(). That keeps one source of truth and avoids copying the logic into a second place where it could drift. A test should load the same URL through both overloads and check that they return the same result.

Separately, onDestroy only calls super and leaves mWebview alive. I'll stop loading and destroy it before super.onDestroy() so pages and timers don't outlive the activity. mWebview is probably always initialized by then, but that's worth a look.